The app requests both read and write authorization for Kit data types, but it only ever needs to read. Asking users to grant write access they will never use is unnecessary and may put them off. Permission requests should ask for read access only.

KitDataPermissionConfig keeps two de-duplicated lists, read and write. addRead and addWrite fill them, build copies both, and getWrite turns the write list into an array. I want to stop requesting write authorization altogether. I will drop the write list and addWrite, and have build copy only read. I am keeping getWrite, but it will always return an empty array. Whatever code assembles the authorization request probably passes getRead and getWrite together, so callers keep working and just receive no write types. I'll update the class comment to say that write access is not requested.

Deleting addWrite will break any caller that still uses it. I need to search the project and remove those calls. A test should check that getWrite returns an empty array even after reads are added and after build. It should also check that read types still come back de-duplicated.